The model classes that map server JSON, such as VehicleInfo, label their fields with annotation types whose names (a_2 and b_2 from com.e.a.a) say nothing about their purpose. Readers cannot tell which fields take part in JSON mapping or under what key. I want these classes to use Gson's standard annotations, so the mapping is obvious and the regular Gson tooling handles it. Every JSON key must stay exactly the same.

Today each mapped field in VehicleInfo carries two annotations. One is a bare marker, a_2. The other is b_2(a = "...") with the wire key, for example "id" on recordId, "vn" on versionName and "pd" on publishDate. The other model classes follow the same pattern, including ZoneInfo, Mileage, Range, ApiResponse and BatchResponse. The pairing probably mirrors Gson's Expose and SerializedName. Whatever reads a_2 and b_2 is hard to follow, so I will use Expose and SerializedName directly instead of keeping the unclear types. I also considered keeping the current annotations and teaching Gson about them through a custom naming strategy. I am not doing that, because it keeps the obscure names and adds glue code.

The key strings are the contract with the server, so I will copy each one verbatim. Short, overlapping keys such as "t", "m" and "c" must stay attached to the right field in each class. I still need to check where the Gson instance is built. If it excludes fields without Expose, every mapped field must carry it, just as each one carries a_2 today. I also need to find anything else that refers to a_2 or b_2 before those types can go. Date handling for publishDate and timestamp depends on the Gson configuration, not on these annotations. A test should deserialize a VehicleInfo payload that uses the short keys, check each field, and confirm that missing boxed Float or Integer values come back null. It should then serialize the object and compare the keys.